The home, shop and gym screens still use the old preference helper and an unclear response type in their onResult callbacks, reading the body through an unclear accessor. The network layer is moving to OkHttp, so these views no longer line up with what the presenter and HomeView deliver. The callbacks should take a standard OkHttp response body, and location reads should go through the renamed preferences utility. Behaviour stays the same.

In this fragment, setupViews asks HomePresenter for the course list with an empty search string and the location from PrefsHelper.getLocation. onResult takes a response of type e.Q and builds a JSONObject from response.p(). It calls ptrHomeGym.refreshComplete() before parsing, then checks status "-97" to show the expired-login toast and launch LoginActivity. The preferences helper is being renamed to SharedPrefsUtils, and HomeView's onResult probably now declares okhttp3.ResponseBody. So this override has to match that signature or it stops compiling. The body is then read with string(), the standard OkHttp call. I use the fully qualified name to match the sibling fragments rather than adding an import.

The refresh-first ordering and the status handling stay as they are, so parse failures still close the header. One edge case is that ResponseBody.string() can be consumed only once. It is called once here, but I'd still check that nothing upstream reads the body before it arrives. The same rename applies in RestaurantFragment, NewShopListFragment, GymListActivity, ShopListActivity and ThinFoodReserveFragment. A test should feed a ResponseBody with status "-97" and check that the login screen launches. It should also feed invalid JSON and check that refreshComplete is still called.